The reader for the binary drawing cache uses field and method names that say the wrong thing. The counter that caps how many points one reader can take is named as if it counted doubles. It actually counts points. The counter for total string bytes is named like a position in the buffer. The method that reads a stroke or layer colour is named after its byte layout rather than what it returns. Anyone working on the limits or the colour handling is easily misled. The wanted outcome is names that match what each one holds or returns, with behaviour left exactly as it is.

In BinaryCacheReader, readPoints calls readCount(2_000_000 - doubleCount, 16) and then adds the returned count to doubleCount. That count is a number of points, and each point is two doubles. So the field is a running point total, and the existing comment already says as much. In readString, charOffset gets the byte length of each string and is taken away from 16,777,216. It is a running byte total across calls and never an offset into the buffer. readInt32 reads four unsigned bytes and puts them together, and its callers, readStroke and DrawingBuilder's layer and text parsing, all store the result as a colour. I am renaming the fields to pointTotal and stringByteTotal and the method to readColor.

I am renaming rather than only adding comments because the comments already explain the meaning and the names still contradict them. Renaming is also better than changing what gets counted. Counting doubles would halve the point limit. The arithmetic, the bounds, the order in which the counter is bumped before the coordinates are read, and the error paths all stay the same. This is purely a matter of names. I am leaving readColor's byte assembly alone, which means whatever byte order it uses now is kept.

The fields and the method are public, so every caller has to move with them. DrawingBuilder needs updating at its layer loop and its text entity parsing. Other callers of these three names across the project still need a search, and so do any tests or serialisers that touch doubleCount or charOffset directly. A test should confirm that the cumulative point cap and string-byte cap still reject input at the same thresholds across several calls, and that readColor returns the same int as before for a known four-byte input.